On the direct external air-conditioner pressure screen, pressing Done on the keyboard after typing a value does not save it. Most visibly, the low-pressure stop value is never sent to the backend. The parameter-config screen has the same problem. Values should save when the user presses Done.

This fragment already has an editorActionListener. It branches on the view id and commits the entered text through mVm, for example with commitStopPressureDelayData. Two things keep it from working. First, initEvent never attaches the listener to any of the EditTexts, so the IME action never reaches it. Second, the branch that reads etLowPressureStopValue checks R.id.et_stop_pressure. That id probably belongs to the param-config screen's field, so even with the listener attached, the low-pressure stop value would never match. I need to correct that id to et_low_pressure_stop_value. I also need to attach the listener to the high-pressure protect, low-pressure protect, stop-delay and stop-value fields in initEvent.

ExternalAirConditionParamConfigFragment needs the same wiring for its four fields. I'll keep the existing listener instead of adding text watchers, so a commit still happens only when the user presses Done. Tests should fire IME_ACTION_DONE on etRefrigePressure and on etLowPressureStopValue, then check that the backend holds RefrigePressure and LowStoppingPressure.